Shared-preferences files are opened with a bare 0 as the mode, so readers have to know that 0 means private. The "ActiveState" and "COS" lookups across the activity, alarm code, GssHelper and tests should state the mode by name. Behaviour must not change.

MainActivity opens "ActiveState" to check the "actived" flag before posting message 7. StopPush opens "COS" and clears it. Both calls pass the literal 0. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. That matters here because the same files are shared across classes: Alarms writes "COS" entries, AlarmReceiver reads them, and GssHelper sets "actived". If any call site still used a bare number, it would look like it might open a different mode.

Inside the activity I can use the inherited MODE_PRIVATE directly. In Alarms, AlarmReceiver and GssHelper I use Context.MODE_PRIVATE. The Robolectric tests in GssHelperTest and MainActivityTest should follow the same pattern and import android.content.Context. Since the value is identical, the existing tests should pass unchanged. They already cover the behaviour that matters: the activation log is resent until taken, and a launch leaves "COS" empty.